Two display problems in the shared data-binding adapters need fixing. When HTML text uses Windows line endings, each "\r\n" shows as two line breaks, so it should show as one. The money binder crashes with a NumberFormatException when it gets non-numeric text. On devices whose locale uses a comma as the decimal separator, it also turns "5" into "5,00". The lenient money binder leaves stale text on screen when parsing fails. In every case the user should see sensible text, never a crash or an outdated value.

The HTML adapter checks for "\n" and replaces every "\n" with "<br />". Afterwards it replaces any remaining "\r" with "<br />". For a "\r\n" pair, the first pass leaves "\r<br />" and the second pass turns the "\r" into another break, so one line ending becomes two. I will normalise "\r\n" to "\n" inside the same branch before the replacement. A lone "\r" is still caught by the later check, and the only "\r" left after normalisation are lone ones. The existing comment claims two breaks, so it needs rewording.

In setMoneyViewText, text containing a dot passes straight through. Anything else goes through money_text.toDouble(), which throws on non-numeric input, and then through String.format with no locale, which follows the device locale. I will use toDoubleOrNull and fall back to the raw text. I am not wrapping this in try/catch the way the sibling function does. A nullable parse says directly that pass-through is the intended result, and it does not swallow unrelated exceptions. Passing Locale.US keeps a dot decimal separator. That matters because other code treats the dot as meaningful, as the contains(".") check shows.

The sibling binder already catches the parse error but only prints the stack trace, so the view keeps its old value. Inside the catch I will set the raw text, and its comment needs updating. That function still formats without a locale, which probably deserves a look too.

Tests should cover these cases. "a\r\nb" gives one break, and lone "\n" and "\r" give one each. "5" becomes "5.00" even under a comma-decimal default locale. "abc" is shown as "abc" by both money binders without throwing.